Several Robolectric test classes each carry their own copy of the same set-up. Each declares a Host activity holding one tab, has an idle helper that drains the main looper, and repeats the sample-country start sequence: Firebase, the country setting, the database folder and the load. The user-alerts test also has its own waitUntil loop. When the app's start sequence changes, every copy has to be found and edited the same way, and the copies can drift apart. The tests should get this set-up from one place and keep behaving exactly as they do now.

Today UserAlertsAndCamerasTest declares a nested Host that extends BaseActivity, sets AppTheme and uses a FrameLayout with id R.id.container as its content. It has an idle() that calls shadowOf on the main looper and a waitUntil that polls a BooleanSupplier every 30 ms for up to 10 seconds, idling each time, then asserts. Its setUp starts Firebase, sets the country to "uk" in both Settings2 and RadarDatabase, creates AppUtils.filesPath and calls RadarDatabase.load(). RecorderFragmentTest and RadarMapFragmentTest have the same Host and idle and the same six-step start sequence, word for word.

I'll move all of it into one shared testsupport.TestSupport class. It gets a public static nested Host, static idle and waitUntil, and a loadSampleCountry() that runs the start sequence in the same order. Each test then uses static imports and imports TestSupport.Host. Other tests probably also need to go back to the free version between runs, so a backToFree helper that clears test purchases and the billing manager can live there as well. I could have used a common abstract base test class instead, which would also remove the duplication. I prefer static helpers because a test class can only extend one base. Host also has to be public anyway, so Robolectric.buildActivity(Host.class) keeps working from any package.

The step order matters and must stay the same. RadarDatabase.getInstance() runs before setCountry, and the files folder is created before load(). loadSampleCountry takes the application from RuntimeEnvironment instead of a context argument. That is the same object the tests already store as context, so nothing changes there. In UserAlertsAndCamerasTest the two clearing calls, setDynamicRadars(null) and setSpeedCameras(null), still run after the load. In RadarMapFragmentTest the location permission is still granted before the load, and NightModeManager.instance is still reset.

Some imports that are no longer used go away in all three classes: Bundle, FrameLayout, FirebaseApp, BooleanSupplier and File where nothing else uses it. The static shadowOf import goes too, except in RadarMapFragmentTest, which still calls shadowOf to grant the permission. Looper may still be needed there for other uses, so I'll leave it. RecorderFragmentTest still uses File elsewhere, and I need to check whether it still uses AppUtils or Settings2. The AndroidManifest or Robolectric config may have declared the old nested Host activities. If any did, it will need updating, and I should look.

No new behaviour is added, so the proof is that the existing suites pass unchanged. The user-alerts tests should still see the web service answers within the waitUntil window. The recorder and map tabs should still attach to R.id.container and show the sample country's radars. If any class fails to compile or resolve Host, that shows a missed import.